The task subclasses across the app override the LoadingTask hooks under mismatched names. Some use runInBackground, one uses fetchData, and the result handlers are showResult or onResult. Callers start tasks through executeOn. The base class's own method names are probably meant to be the ones used everywhere. Each task should use those names, so the code compiles and the background and success callbacks actually run.

In this activity, start() builds a LoadBankListTask and starts it with executeOn on a cached thread pool, passing the default bank. The task overrides runInBackground, which stores params[0] as selectedBank and calls the CashAccountApi. It overrides showResult, which checks for status "1" and hands the list on under "tag_data". Because both carry @Override, a base-class rename probably leaves these as compile errors, or as methods that are never called. The fix is to rename them to doInBackground and onSuccess, and to call executeOnExecutor instead of executeOn. I keep the bodies, the parameter types and the defaultBank argument exactly as they are.

I am only renaming, not writing adapter methods, because every other LoadingTask subclass needs the same treatment and one set of names is easier to keep straight. Those subclasses include CashAccountListActivity, StaffOrderStatisticWidget, AddShopCardWithCardImgActivity and ReceiptCardInfoActivity. A check should confirm that the bank list still opens with the selected bank passed through in "tag_defaultbank".